When a PHR document contains an identifier without a displayable attribute, such as an id element carrying only root and extension, calling isDisplayable() on the parsed II fails instead of answering. An absent attribute should simply read as "not displayable", so callers can query any identifier safely.

Today II.isDisplayable() returns its displayable field directly as a primitive boolean. Because the method can return it straight, the field is probably a boxed Boolean. When JAXB unmarshals an element that omits the attribute, the field stays null, and auto-unboxing throws a NullPointerException. The attribute is optional in the schema, so real documents hit this.

I'd rather not give the field a default value or turn it into a primitive. Either would blur "absent" and "false" inside the bound model and might change what gets marshalled back out. Returning Boolean.TRUE.equals(displayable) keeps the field as it is and gives false for both null and explicit false. The test reads a bare id element with a root of 1.2.276.0.76.4.8 and an extension of X110411675. It checks that the extension is parsed and that isDisplayable() returns false rather than throwing.